The date formatting helper class carries two identical "yyyy-MM-dd" formatters and a day-formatting method built on the duplicate. That invites drift and confuses callers about which to use. Collapse to one day formatter so all date output goes through a single definition.

FormatUtils defines DATE_FORMAT and dateFormat. Both are SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), so they are exact duplicates. The only in-class user of dateFormat is formatDate(long), which passes it to formatWithPattern. Time already has a similar alias, with TIME_FORMAT pointing at timeFormat. Date has no alias; it has a second instance. I want DATE_FORMAT to be the one day formatter. So I drop dateFormat and formatDate, and callers go through formatTime(time, DATE_FORMAT).

I could keep formatDate and point it at DATE_FORMAT. But that keeps two ways to do the same thing, so I remove the method too. Other files probably call formatDate or reference dateFormat. Every one of them needs a look and must move to DATE_FORMAT. The project will not compile until they do. The output text stays the same, since the pattern and locale are identical. A test should check that formatting a known timestamp with DATE_FORMAT still gives a "yyyy-MM-dd" string like "2024-05-31".